Submitting the contact-us form starts its network coroutine on a free-standing main-thread scope, so nothing cancels it if the user leaves the screen. The request and its UI updates should be bound to the fragment's view lifecycle, as the other auth and OTP screens are now getting.

Right now, once validation passes, ContactUsObserver shows the progress bar, starts a delayed transition on binding.mainLayout, and launches ContactUsSubmitCoroutine on a fresh CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext. That scope has no owner. If the fragment's view is destroyed mid-request, the coroutine keeps running. It can then touch a dead binding or a detached fragment, and it holds the fragment in memory until it finishes. I'll launch it on the lifecycle scope of fragment.getViewLifecycleOwner() and pass Dispatchers.getMain() as the context. This is the same pattern as the forgot-password, signup, set-password and OTP observers. The view owner is the right choice over the fragment's own lifecycle because the coroutine works with view state, and the binding is only valid while the view exists.

One thing to check: getViewLifecycleOwner() throws if it is called when no view exists. This handler runs from a UI event while the view is live, so it is probably fine. Any now-unused coroutine imports in this file also need a look. A test should confirm that the submit job is cancelled when the view is destroyed during the request.